When a typed reference matches no object, the user gets a warning, but the field keeps the mistyped text and is not reset. Typing a correct reference afterwards should complete and save properly. The field should be made ready for a new query when nothing is found.

Today, when the query finds nothing, AbstractQueryCompleteTask posts a WARNING notification saying no object of the type was found, sets the "No object found" warning, and stops there. complete() is never called, so the field keeps its old value. The subclass that owns the field gets no signal to reset it. A test on restriction editing probably shows the effect: an airspace typed after a mistyped one should be completed and saved. Keeping the stale value in the field probably gets in the way of that.

I prefer telling the subclass over having the base task touch the field, because complete() is where subclasses already write into their fields. So in the no-match branch, after the warning, I call complete(null). That changes the contract, so the class comment and the choice parameter doc must say null means none was found. Every existing complete() implementation still needs a look to check it handles null without failing and clears or resets the field. The single-match and several-match paths stay as they are. The test should enter an unknown airspace, then a known one such as TFUA, and check that the restriction saves with the right airspace.